The screen size helper in ScreenUtils stores its min/max pair in a local named `calculator`, which misdescribes what the value is. Readers have to study the code to see that it holds the sorted width and height. Rename the local so it says what it holds, with no change in behavior.

Right now the method reads the DisplayMetrics, builds an array of the smaller then the larger of widthPixels and heightPixels, and calls it `calculator`. When isSorted is true it returns that array. Otherwise it returns a fresh width-then-height array. The name suggests an object that computes something, but the local is just the dimensions ordered short side first. I'll rename it to sortedSize so it matches the isSorted flag that selects it. I'm keeping the ternary and the eager construction of the sorted array as they are, because restructuring would widen a pure rename into a logic change.

The variable is local, so nothing outside the method is affected. The same cleanup goes through several other files, such as class_name to className and decodeText to statJson. A test should confirm the results are unchanged: sorted mode returns min then max in both orientations, and unsorted mode returns raw width then height. A square display should give identical arrays either way.